The element task builder reads `settingsStore` and `inputData` directly as fields of `CameraElementDetailViewModel`. This ties it to the view model's internal state. These values should be read through the view model's public accessors, so its fields can be encapsulated without breaking this caller.

Right now `ElementTaskBuilder.a()` pulls `settingsStore` and `inputData` straight off `cameraElementDetailViewModel` as fields. It then reads `appTaskId`, `subWorkflowId` and `stackedElementIds` from the input object. That direct field access is the obstacle to tightening the view model: once its state is hidden or backed by something other than a plain field, this builder stops compiling. So I switch the two reads to `getSettingsStore()` and `getInputData()`. The rest of the method stays as it is, including the reads of fields on `CameraElementDetailScreenInput`. I'm not encapsulating the input object here, because that is a separate concern.

The view model needs these getters. That change, and narrowing the field visibility, belongs in the view model itself. Any other callers that touch these fields probably need the same switch, and I still need to search for them. Behaviour should be identical as long as the getters return the same references. A test should confirm that the built task carries the same app task id, element id and stacked element ids as the view model's input.